Several fragments, SheetFragment among them, still observe their LiveData through the ChangeObserver wrapper from app.ui.push. Observer wrapping should come from a single shared home that all of these screens use. That keeps behaviour consistent and lets the push package stop being a dependency of unrelated screens.

Right now SheetFragment attaches four observers, for the ad, banner, unlock and pages LiveData. Each one is a ChangeObserver that wraps a PickActionHandler with a type index from 0 to 3 and the tag 14. RecentOriginalListFragment, SettingsFragment, AccountSettingsFragment and RecentOriginalFragment use the same pattern with their own handlers and, apart from SettingsFragment, which passes no tag, their own tags. The goal is to move every one of them onto ObserverAdapter in app.home5. I'm assuming it takes the same constructor shapes: handler plus an int, and handler alone as SettingsFragment uses it. That needs a quick check before I switch over.

This is a swap of the import and the constructor. The handler indices and the tag 14 stay as they are, so dispatch into PickActionHandler does not change. I'm replacing every call site instead of keeping ChangeObserver as an alias, because two wrappers living side by side would drift apart. Any remaining users of app.ui.push.ChangeObserver elsewhere still need to be found. A test should check that each of the four LiveData emissions still reaches PickActionHandler with the matching index.